Several local variable names in MapsActivity are misspelled. "lastLocataion" should be "lastLocation", and "inflator" should be "inflater". The same kinds of naming slips show up across the app's activities and fragments: a typo'd inflater, locals that carry the "m" member prefix, snake_case locals, and vague names like "temp". These make the code harder to read and search. I want the names corrected and made consistent, with no change in behaviour.

In MapsActivity's map setup, the result of getLastKnownLocation on the passive provider goes into a local named lastLocataion. That local is null-checked later and used to build userLatLng before DownloadStoresAndUpdateMap runs. The LayoutInflater that inflates store_finder into the emptied content container is called inflator. Both are spelling mistakes. Because they are locals, renaming them touches only the declaration and the uses in the same method. The null check, the inflate call with attachToRoot true, and the download trigger stay exactly as they are. I am choosing plain renames over restructuring. The goal is readability, and moving logic around would only add risk.

The same cleanup should run across the codebase in one consistent pass. In Data8ta, inflator becomes inflater. Locals that wrongly use the member prefix lose it: mContentView in AirtimeFragment and mWebView in LoginFragment. The static mProtectedJsonUrl in LoginFragment takes the "s" prefix. layout_selector in BalancesFragment goes to camelCase. In MyLocationListener, temp and StoreName get descriptive camelCase names. I need to check that no rename collides with an existing name in scope, especially mWebView against the mWebViewClient field. Anything that referenced a renamed static also has to move with it, and I should probably search the project for other uses. No new test is needed because behaviour does not change. A clean build and a quick manual check of the store finder map with and without a cached location are enough.